The alarm-check menu item still launches its work through the old `LaunchUtils`/`ScopeUtils` helpers and a separate `ConfirmSelectionCoroutine`. It should start the same status load that the alarm-check screen runs on creation, using the standard coroutine launch like the neighbouring listeners, so the launch paths stay consistent.

Today `onMenuItemClick` gets the `AlarmCheckViewModel` from the activity. It calls `LaunchUtils.launch` on `ScopeUtils.viewModelScope(model)` with a null context, a `ConfirmSelectionCoroutine` and a mask of 3, which probably means the default context and start. Then it returns true to consume the click. The other call sites that move with this one are `ConfirmClickListener`, `DialogConfirmClickListener` and the activity's `onCreate`. They now call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls a loader's `load(c)`, or `BookOffCoroutineKt.bookOff(model, c)` for book-off. Keeping this listener on the old wrappers would leave it as the odd one out. It would also keep the wrapper imports alive.

I spell out the empty context and `DEFAULT` start to match the implied defaults. I point the lambda at `new CurrentStatusLoader(model).load(c)`, the same load `onCreate` starts, rather than keeping a dedicated coroutine class. The work stays in the view-model scope, so it is still cancelled when the view model is cleared. The click still returns true. The class comment still talks about the confirm selection coroutine and needs a look. A test should confirm that a menu click triggers a current-status load, and that the launch is tied to the view-model scope.